In BarrageView2, the local variable that picks which entry of durations sets the barrage animation length is called index2. The name says nothing about its job and is easy to confuse with the nearby index used for barrageViews. It should get a name that states its purpose, and behaviour must not change.

Right now the animation code takes a view from barrageViews by index. It then computes index2 as a Random seeded with System.currentTimeMillis(), calling nextInt(100) and taking that modulo durations.length, and passes durations[index2] to setDuration. The comment above it notes that durations has one entry, so the value is always 0 and each run lasts 9000 ms. Two indices sit next to each other, one for the view and one for the duration, and "index2" hides that difference. I'll rename it to durationIndex and update the comment to use the new name. This matches the renames going into the other classes alongside it, though PersonFragment also inlines its float local.

I'm leaving the random selection, the seeding and the one-entry array exactly as they are. This is a naming change only, so duration, interpolator and listener behaviour stay the same. The variable is local and final, so nothing outside this block refers to it. No new test is needed beyond checking that the build still compiles and the barrage still animates for the same length.